In the booth's payment flow, price lookup, discount-code checking and payment creation capture the current session for their reply handlers, but the background request still reads the live session field when it runs. If the session changes in between, the request can go out with another session's choices, code or discount. Each request should always use the session it was started for.

In mintaHarga, in the discount-code handler and in the payment-creation path, the code already saves the current session into a local, milik, and the reply callbacks compare against it with basi(milik) to throw away stale replies. The request lambdas passed to Tugas.jalan, however, still read the field sesi. Those lambdas probably run later on a worker thread, so if the session is reset or replaced before they run, paymentPrice, paymentQuote or paymentCreate would send the new session's pilihan(), kode or kodeDiskon. The reply would then be tagged against the old session yet describe the new one.

The fix is to have each request lambda read from milik. Request and reply then agree on one session, and the existing basi check stays as the guard on the reply side. Copying the individual values into locals before starting would also work, but reading from milik follows the pattern the callbacks already use. A test should replace sesi right after each call starts and check that the request arguments come from the original session.